The rider profile page ("乐友主页") has two tabs today: the activities this person published and the activities we both joined. It does not show what other riders have said about them. People want to see the comments a rider has received before riding with them, so the page should get a third tab, "TA收到的评价", listing those comments.

UserMainActivity takes the viewed user's id from the intent extra "id". Its pager adapter builds every page with ActiveFragment.instance, passing -2 for position 0 and -1 for any other position, together with the id. The tab labels come from the titles array, and getCount is titles.size. So if I only add a third title, the new page would quietly become a second copy of the shared-activities list. getItem has to branch on position 2 and return a comments fragment for this user. I'll put that fragment in the mine package as UserCommentsFragment, built with instance(id), so it reuses the same id the activity tabs use. Positions 0 and 1 keep their current ActiveFragment arguments.

The comments fragment still needs checking: it should fetch the comment list for the given id, and not for the logged-in user. A test should open the profile for a known user, switch the ViewPager to item 2, and wait until the GET_COMMENT_LIST request reaches the fake server with that user's id as its "id" parameter.